Deleting or renaming a saved video can crash the app when the file's media-store row belongs to another app or cannot be deleted. The delete call can then throw a SecurityException. File operations should carry on and leave that row alone instead of failing.

Right now removeFromMediaStore calls delete on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, matching the DATA column to the given path, and lets any exception escape. On newer Android versions, deleting a media row that the app did not insert can raise a SecurityException. Because nothing catches it, a cleanup step that is only housekeeping takes down the whole delete or rename flow. A row that simply doesn't exist is already harmless, since delete just matches no rows.

I'm wrapping the resolver call in a try and swallowing only SecurityException, so other failures still surface. The file on disk is what matters, and a stale media row is acceptable. I'll add a short doc comment saying that missing or foreign rows are left in place. The callers, probably in the Studio delete and rename paths, still need a look to confirm they don't depend on the row being gone. A test should pin down that deleting or renaming a video still succeeds when the resolver refuses the delete.